Infinite scrolling on the video detail screen stops for good after a single bad page. If a page request fails, returns no items, or has a Total_Video that is not a number, no further page is ever requested, even after the user scrolls again. The next scroll should retry the same page, so a brief network error or empty reply does not strand the user partway through the list.

In VideoStatusDetail the scroll listener raises `loading` when it requests a page and bumps `pageNumber`. It clears `loading` only when `totalItemCount` grows past `previousTotal`. So when onFailure runs, when the body or HD_VIDEO is null, or when `Integer.parseInt` on Total_Video throws and `addAll` is skipped, the count never grows. `loading` stays true, and the page counter has already moved on. The list is stuck from then on.

I could reset state inside the catch, but that misses the null-body case. Instead, after the try/catch in onResponse I'll check whether `mVideoItems.size()` still equals `previousTotal`. If it does, I set `VideoStatusDetail.this.pageNumber` back to the request's `pageNumber - 1` and clear `loading`. onFailure resets the same two fields without any check. The next scroll then asks for the same page again. I need to update the comments about how `loading` clears. CategoryVideoList has the same bug and takes the same fix. Tests should check that after a dropped connection or a reply with no items, a fresh scroll requests page=2 again and then loads the items.